The two popups in the buy-account screen, the game picker and the sort menu, build their views with local names that are hard to follow. The inflated layout is called `inflate`. The game list is a bare `view` that collides with the click handler's own `view` parameter. The sort rows are `tv1` to `tv4` and `soldOutType2`. Anyone reading or changing these builders has to trace each name back to its layout id to know what it is. The names should say what each view is. The popups must look and behave exactly as they do now.

The game-picker builder runs once, behind the `isInitialized` check on `selectGamePopupWindow`. It inflates `dialog_local_game_list` into a local named `inflate` and pulls the RecyclerView out into a local named `view`. It then wires the close button with a lambda whose parameter is also `view: View?`. Inside that lambda the name refers to the clicked view. Everywhere else in the block it refers to the RecyclerView: `setLayoutManager`, `setAdapter`, and the two `notifyDataSetChanged` calls in the search callback. The code is correct, but someone reading it has to work out which `view` is meant each time. `inflate` reads like a verb, not the root view that is later passed to the `PopupWindow` constructor.

I'll rename `inflate` to `popupView`, because it is the popup's content view. I'll rename the RecyclerView to `gameRecyclerView`. The lambda parameter keeps its name, since it really is the clicked view handed to `dismissSelectGamePopup`. Once the RecyclerView has its own name, nothing in the block shadows anything.

In the sort menu, the four rows are `tv1` to `tv4` and the hidden one is `soldOutType2`. I'm naming each after its layout id: `tvAll`, `tvReview`, `tvSale`, `tvUnavailable`, `tvSellOut`. An alternative is to name them after the labels they show ("最新发布", "价格最低", and so on). That would make `tv_review` read as something like a cheapest-price row. But the labels are set in code and could change, while the ids are what `findViewById` ties the variable to. Id-based names keep the lookup and the variable in step, and the click handler next to each one already states its meaning through `sortByLatestPublish`, `sortByPriceAsc`, `sortByPriceDesc` and `sortBySoldOut`. The names `tvReview` and `tvSale` may still look odd against their labels. Fixing that belongs in the layout ids, not here.

The risk is a missed reference. The search callback captures the RecyclerView inside `onSuccess` and again in the empty-query `else` branch. Both have to point at `gameRecyclerView`. If one is left as `view`, it won't always fail to compile, because a `view` may exist elsewhere in scope (a fragment's `view` property, for one). The list would then quietly stop refreshing. I'll search the block for every remaining bare `view` to be sure. The `PopupWindow(popupView, MATCH_PARENT, WRAP_CONTENT)` call also needs the new name. The `searchResults` list, `searchDisposable`, focusability and the dismiss-listener logic stay as they are.

Nothing outside these two builder blocks refers to these locals, so no other file or member needs to change. The comments describing the reuse of the popup and the shared adapter list still hold word for word. The comment above the hidden row, "隐藏已成交类型标签", also still fits `tvSellOut`.

Since behaviour must not change, any check should confirm these points:
- The game picker opens with its two-column grid.
- The close button dismisses it.
- Typing a query fills the list with results.
- Clearing the query empties the list.
- Each sort row calls the matching sort method.
- The `tv_sell_out` row stays hidden.

The search refresh is where a wrong capture would show up, so that is the part worth checking first.